The shared utility class for image display options and analytics reporting refers to the image-loading and analytics libraries through short names whose meaning is unclear, such as `c_2` and `b_2`. These do not match the libraries' published APIs, so the class does not fit with the rest of the app, which is moving to those APIs. It should build against the real image loader and analytics classes and keep every image option and event report behaving as it does now. Once the request parameters are set up, the shared `Commons` values should also hold the current token and user id.

Right now the class imports `com.a.a.b.c_2` for image display options and `com.umeng.a.b_2` for analytics. Every options factory, from `getThemedImageOptions` to `getPlainImageOptions`, builds its result with a chain of single-letter calls on `c_2.a`. `reportEvent` calls `b_2.a` and `b_2.b`. The `Session` application class and the image adapters are being moved to `com.nostra13.universalimageloader.core.ImageLoader`, `DisplayImageOptions` and `com.umeng.analytics.MobclickAgent`. If this class keeps returning `c_2`, its return types will no longer match what the adapters pass to `displayImage`.

The bulk of the work is mapping each chained call onto the named builder without changing behaviour. The pattern in the adapters gives me the mapping. The three drawable setters `b`, `c`, `d` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean setters `b` and `c` become `cacheInMemory` and the disc-cache flag, and the final `d()` becomes `build()`. The extra no-argument `a()` in the two themed factories becomes `resetViewBeforeLoading()`. I have to keep each factory's exact flags. The themed factory caches on disc, the square one doesn't, the round portrait caches in memory only, and the start image caches on disc only. I'll use `cacheOnDisc` here. The adapters use `cacheOnDisk`, so I should check that the bundled library version accepts both spellings. The day/night split stays driven by the `isNight` flag in the "theme" preferences.

For analytics I'm only swapping the class. `reportEvent` will still make two calls with the same event id, now on `MobclickAgent.a` and `MobclickAgent.b`. It's unclear what those two methods do, and `Session` calls `MobclickAgent.c` and `.e` the same way. Renaming them would mean guessing at behaviour, so I'm leaving those method names as they are for now. They need a look later against the SDK actually on the classpath.

The second need sits in the method that walks `ApiConstants.extraParams` and prints each key and value. After that loop I'll copy `ApiConstants.token` into `Commons.appinfo` and `ApiConstants.userId` into `Commons.CHANNELID`. Some other code probably reads these shared values and needs them to follow the session's current credentials. Putting the copy at the end of the method keeps it in step with every rebuild of the parameters. An edge case: if the token or user id is still null at that point, `Commons` will hold null as well. Whoever reads those fields should cope with that, and I still need to look at those readers.

Other places that reference `c_2`, `d_2`, `e_2` or `b_2` have to move together, or the build breaks on mismatched types. That includes `ReplyListAdapter`, which passes `getPortraitOptionsRound` and `getThemedImageOptions` straight into `displayImage`. The `Session` image loader configuration is being rewritten in the same pass. Any remaining callers of these factories need checking too.

A test should build each options object and check its loading, empty-URI and failure drawables and its memory and disc cache flags for both day and night themes. It should also check that the reset-before-loading flag is set only on the two themed factories. It should confirm that `reportEvent` still makes both analytics calls with the given id. Finally, after the parameter setup method runs, `Commons.appinfo` should equal the token and `Commons.CHANNELID` should equal the user id.